The PDF viewer screen no longer inflates its own layout correctly. It relies on a shared generic holder's inflate helper instead of the screen's PDF layout, so it doesn't reliably present the PDF view. Other code also needs to reach the screen's view holder, but it is private. The screen should build from its own layout, expose its holder read-only, and declare a non-null close action for its right bar.

Right now onCreateView calls ComponentHolder.inflate(inflater, container, false) and returns binding.root. That goes through a generic holder instead of the PDF screen's own layout, so nothing ties the PDF view to this screen. I'll inflate R.layout.screen_load_pdf directly. Then I'll build the holder with the ComponentHolder constructor, passing 0, the inflated root, and the PDFView looked up by R.id.pdfView. Using requireViewById means a missing id fails right away at inflation instead of showing up later as a null. This needs imports for R and PDFView. I still need to check what the leading 0 argument means for ComponentHolder.

The binding stays lateinit and private. I'll add a read-only screenLoadPdfBinding getter so callers can reach it without being able to reassign it. Reading it before onCreateView will still throw, and callers should probably be checked for that. rightBarType already always returns RightBarType.Close, so the nullable return type is misleading and I'll make it non-null. A test should confirm that the inflated root is the one returned and that the holder exposes the PDFView from the layout.